In `OnRoadPresenter`, the constructor and `onDestinationChanged` take a string parameter called only `str`. The comment above the `confirmShowOrder2` call says this value is an id, but the signature doesn't say so. Anyone reading or calling these methods has to trace the value through the code to learn what it is. The parameters should have names that say what they hold. Behaviour must stay exactly the same, because this presenter drives the on-road order screen.

Today the constructor takes `view`, `goingOrder` and a nullable `str`. It puts all three into `objArr` for the `PatchProxy.isSupport` / `accessDispatch` call, and otherwise stores the going order and passes `str` to `confirmShowOrder2`. The comment there says that method sends "the given id, which may be null, together with the going order's id", so `str` is an id. `onDestinationChanged(String str, DestinationLocation)` also puts `str` into `objArr`. It passes `str` to `view.showConfirmDialog` only when `orderStatus` is `SENDING` and `ActivityTracker.getInstance().isForeground()` is true. That argument is probably the same kind of order id, since the listener reports changes for an order.

I will rename both parameters to `orderId` and update every use inside each method. That covers the `objArr` array, the `confirmShowOrder2` call and the `showConfirmDialog` call. The array has to keep the same elements in the same order, so the redirect hash strings and the dispatch are untouched. I am not adding a wrapper type or changing nullability. The constructor keeps `@Nullable`, and the interface method on `OrderDataNotifier.OrderDataListener` keeps its signature. Java parameter names are not part of the override contract, so the interface needs no edit. Still, it is worth checking whether that interface declaration should get the same name for consistency.

Nothing observable changes, so existing tests should pass as they are. A test should pin down three things. The constructor forwards the given id, including null, to `confirmShowOrder2`. `onDestinationChanged` calls `showConfirmDialog` with the same id only in the `SENDING` + foreground case. It does not call it when either condition fails.